The dependency-injection factories, starting with LoggerFactory, depend on types with unclear names (fo.e_2, fo.d_2). Nobody can tell what they are, and they don't match the DI framework the project uses. The factories should use the standard Dagger provider, factory and precondition types, so the generated wiring is readable and consistent.

Today LoggerFactory implements the raw e_2 type and holds an e_2<LogDispatcher>. Its static provideLogger passes the result of AppProvidersModule.INSTANCE.provideLogger(logDispatcher) through d_2.c. From how they are used, e_2 is probably Dagger's provider/factory contract and d_2.c its not-null check on @Provides results. I'm mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding adapters or aliases. A one-to-one swap keeps each class the same shape and keeps what it delegates to.

The implements clause stays raw, as it is now. The sibling factories in the package need the same edit, and so does the moshi provider. SessionManagerFactory also takes a third unclear type, Bo.a_2, as a parameter, which should become Provider. A test should check that provideLogger still returns the module's Logger and that a null from the module still fails fast.